The apply-to-all result callback does not build. It refers to a progress-note row predicate under a name that does not resolve, and it wraps the responses map's entry set in a list-based source that expects a list. The callback should compile and keep its behaviour: find the first progress-note row among the document items, and find the progress-note entry among the responses when a save is in progress.

When the code differs from the current one, the callback filters `fragment.documentItems` through an `ObjFilter` to find the progress-note row and takes only the first match. The predicate it names there, `ProgressNoteItemPredicate`, does not resolve. The class the project provides for this row check is `ProgressNotePredicate`, so I point the filter at its `INSTANCE` and update the comment beside it. The second spot is in the `saveInProgress` branch. It builds a `filters.iteration.ListSource` from `responses.entrySet()`, which is a `Set`. `ListSource` probably needs a `List`; another loader wraps a set in `new ArrayList<>(...)` before handing it to a `ListSource`, which supports that reading.

I could copy the set into an `ArrayList` here too. But `ObjFilter` only needs an `Iterator`, so `responses.entrySet().iterator()` is simpler and avoids the copy. The iteration runs straight away inside this branch.

`ProgressNoteEntryPredicate` casts each element to `Map.Entry` and compares the key with the PROGRESS_NOTE key, so it works with entries coming from the map's own iterator. The empty cases still need to hold. When the responses have no progress-note key, `progressNoteOption` should be empty and Submit stays disabled. When no document item matches, `maybeProgressNote` should be empty. A test should cover both of these, plus the first-match case.